The events filter menu's title and subtitle labels are driven by flows from the geofence event list view model. Today, every time one of those flows emits a new label, the binding throws the flow away, asks the view model for a fresh one and registers it again. This churns work on every emission and can make the labels restart from their placeholder text or re-trigger updates. A label update should just show the new text. A fresh flow should only be needed when the view model changes or the whole binding is refreshed.

In the binding's execute step, the title block runs when any of dirty bits 1, 8 or 16 is set (mask 25), and the subtitle block when any of bits 2, 8 or 16 is set (mask 26). Bits 1 and 2 come back through the flow registrations in slots 0 and 1, meaning "the flow emitted". Bits 8 and 16 cover the view model and a full rebind. Inside each block the code builds a new StateFlow from `filterTimeHost`, cast to GeofenceEventListViewModel, whenever the host is non-null, and passes it to `BindingUtils.registerFlow`. So an emission on the all-events flow sets bit 1, and that leads to a brand-new all-events flow being built and registered. The new flow starts from its string-resource initial value and probably emits again. That is wasted work at best, and at worst an update loop or a label that flickers back to its placeholder.

My fix is to keep the last flow built for each slot in a field on the binding. When neither bit 8 nor bit 16 is set (`j & 24` is zero), only an emission woke us, so I reuse the cached flow. Otherwise I build one as today, or use null when the host is null, and store it in the field. I considered comparing `filterTimeHost` against a cached host instead, but the dirty bits already encode exactly "view model changed or rebind". Reading them keeps the logic aligned with the existing masks. Registration still happens every time. I should check that `registerFlow` treats the same flow in the same slot as a no-op rather than resubscribing.

Edge cases: the first bind sets all bits, so the cache is always filled before any reuse. A null host caches null, and the later emission path then registers null, as before. A test should emit on each flow and assert that the view model's flow factory is not called again. It should also check that the label text updates, and that changing the view model does produce a new flow.